The Robolectric tests repeat the same setup noise. Several files drain the main looper by hand, and several open the "name_pref" shared preferences themselves. The tests should use the shared helpers instead, so that the looper and preference details are defined in one place and are easy to keep consistent.

In this file, StartApp builds the splash activity from the launch intent and then calls shadowOf(Looper.getMainLooper()).idle() directly. It waits for the started activity, builds the main activity, and drains the looper the same way a second time. The shared test utilities already have an idle() function that does exactly that. The raw call is just duplication, and it is the only reason Looper is imported here. I'll replace both calls with idle() and drop the Looper import. Behaviour stays the same, because idle() is a one-line wrapper around the same call.

LaunchTest has the same duplication, and the prefs getter is copied in MainScreenTest, QuizScreenTest and PartsTest. I'll move that getter into the shared helpers as a top-level prefs. It uses RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE on "name_pref", so those imports move there. Callers that shadowed it locally now resolve to the shared one. No new test is needed. The existing launch and start-up tests should pass unchanged, and that is the check that the refactor kept their behaviour.